Trace logging across the app goes through a method on the Logger utility named just `a`. It tells a reader nothing about the log level, and call sites in presenters and interactors are hard to read or search. Every trace call should use the debug-level name on Logger instead, keeping the same tag, message and behaviour. That way anyone scanning or filtering logs can see these are debug traces.

In ComponentsPresenterImpl, four places log a "called with" trace through Logger.a: the constructor, executeComponents, handleRemoveChangeListenerEvent and handleUpdateComponentEvent. Each passes TAG and a concatenated string of the method name and its arguments, then goes on with its real work. That work is storing the interactor, storing eventId and subscribing FillComponentListObserver, removing the change listener, or running executeListUpdate. Nothing is wrong with the behaviour. The issue is the name: "a" says nothing about the level. Presumably it is the debug trace, since every use in ComponentsPresenterImpl is an entry trace.

I am switching each call site to Logger.debug with the same arguments, so message text and control flow stay as they are. The same switch applies everywhere else these trace calls appear. That includes EventInteractorImpl's badge-update and load/remove methods, the upcoming and past event list presenters, AnnouncementListPresenterImpl, the Kotlin BannerPresenterImpl and LiveStreamDetailToolbarPresenterImpl, plus further files. Leaving one helper behind under the old name would undercut the rename. I still need to check that Logger offers debug with the (String, String) signature used here. I also need to check whether Logger.a is kept as an alias or dropped. If it is dropped, every remaining caller in the project has to move in the same change, or the build breaks.

This is a pure rename, so there is little new behaviour to test. The build compiling with no remaining Logger.a references is the main check. A Logger test confirming that debug emits at debug level with the given tag and message would settle what the new name promises.